The element canvas no longer builds against the rest of the editor. It still refers to the old frame, layer container and page-set types and calls frame methods that the main window does not offer under those names. The other selection layers have already moved to the current main window, page canvas and controller classes. Select-all is also wrong: it counts the model's boxes but reads each element from a different list. The canvas should compile against the current classes and show bounds as the other layers do. Shift-press should size new items from the item width and height fields, and select-all should select every link area on the page.

ElementCanvas declares its frame, model and controller as AppFrame, LayerContainer and PageSet, and its constructor takes the first two. The sibling layers, PageSelectionLayer and SelectionPanel, are being moved to MainWindow, PageCanvas and Controller, and ControllerHandler already uses MainWindow. So this class is the one still tied to the old types. I retype the three fields and the constructor parameters. The tooltip for "#" targets reads its resource bundle through PageSet.messages, so that lookup moves to Controller.messages. I keep the "page" key.

Select-all has a real bug beyond the rename. The loop is bounded by model.boxes.size(), but each element is fetched from model.shapes. If the two lists differ in length or order, it selects the wrong items or runs off the end. I read from model.boxes so the bound and the source are the same list. The null check and the check on selected stay as they are.

The frame calls also need new names. Bounds display goes through formatMarginFields, and I switch it to formatBoundsFields on MainWindow, still passing x and y shifted by margin.left and margin.top, with w and h. Shift-press reads getRightMargin and getBottomMargin as the default item size. I change it to getItemWidth and getItemHeight, keeping the rule that both must be non-zero after the int cast. I could keep the old method names as delegating wrappers on MainWindow, but that keeps the margin naming that is no longer accurate. I also still need to check that those two methods and formatBoundsFields really exist on MainWindow with matching signatures, and that PageCanvas has boxes and getMargins. The comment above the shift branch still talks about margins and should probably be reworded.

A test should pin three things. Select-all on a model with several boxes selects exactly those boxes and skips nulls. Shift-press with a zero item width or height leaves itemWidth and itemHeight unchanged. With both non-zero, it copies them in. Beyond that, the project compiling is the main check.